The bundled "_enhanced.json" dictionaries are parsed in two separate places. One is the synchronous load inside the word predictor. The other is the background dictionary loader, which has its own Java copy. Both do the same work: they join the lines, parse the JSON, map stored values 128..255 onto frequencies 100..10000, and keep the highest frequency among keys that differ only in case. Because the code is duplicated, a fix or tweak to one copy can silently make the two loading paths produce different word maps. We want a single shared reader, so that both paths always yield identical results.

Today the predictor's fallback path builds the path "dictionaries/" + baseAssetLanguage + "_enhanced.json" and reads the asset line by line, joining lines without separators. It then parses it into a JSONObject and walks the keys. Each key is lowercased with Locale.ROOT and its value is converted with ((raw - 128) / 127.0 * 9900).toInt() + 100. The higher frequency wins when keys collide after lowercasing. The result goes into a LinkedHashMap, which is then copied into the map with putAll. WordLoader's private readJsonWords does the same thing in Java. The one difference is that it writes straight into the caller's words map. That means an existing entry already in that map would take part in the max comparison. In practice the loader clears words just before the call, so that difference probably never matters.

I plan to lift the Kotlin body into a companion-object function marked @JvmStatic, so the Java loader can call it as WordPredictor.readBundledJsonWords. It takes a Context and an asset path and returns a fresh Map<String, Int>. Returning a new map, rather than filling a caller's map, keeps the function free of shared state. That matters because it will run on the loader thread as well as the main path. Both callers already want a plain putAll into a map they own. An alternative is to keep the Java version and have Kotlin call it. I prefer the Kotlin one because it already matches the predictor's behaviour exactly, including the LinkedHashMap insertion order.

Error handling stays with the callers. The predictor still catches Exception, clears map and logs. The loader's method is probably declared to throw, and the exception propagates as before. Once WordLoader calls the shared function, its BufferedReader, InputStreamReader, Iterator and Locale imports become unused and should go, along with readJsonWords itself. The call site needs to become words.putAll(...), which still comes after the existing clears.

A test should load a small fixture asset through both entry points and compare the two results. It should pin down a few things: the endpoints 128 mapping to 100 and 255 mapping to 10000, the truncation of fractional results, and case-colliding keys keeping the larger frequency. It should also check that a JSON file split over several lines parses the same as a single-line one.